Four screens have a "获取验证码" button that sends an SMS code: SMS login, register, forgot password and change phone. Each screen repeats the same empty-phone check and its own "验证码已发送" toast. LoginViewModel and ChangePhoneViewModel each keep their own copy of the send request and the LiveData that comes with it. I want one shared behaviour for sending a code, so the four screens act the same and later fixes land in a single place.

Today LoginViewModel has sendSmsCode, which posts to mutableCodeSent through request(). The three login-side activities observe getCodeSent() and show "验证码已发送" when it is true. ChangePhoneViewModel has its own sendCode, which calls api.doSendSmsCode in a coroutine and handles Success, Failure and Error itself. Its activity observes codeSent(). Every activity checks for an empty phone before calling. The result of sending a code is only ever used to show a toast, so a LiveData round trip buys nothing.

I'll write one extension function on BaseViewModel<*>. It rejects an empty phone with "请输入手机号", sends the request, and shows the success, failure or error toast itself. An extension fits both view models without touching their class hierarchy. A shared base method would have to go into the base module.

Then I drop the codeSent LiveData, its getter and sendSmsCode from LoginViewModel, plus the matching pieces in ChangePhoneViewModel. The observers come out of the activities, and each button handler becomes a single call. Tests should cover that an empty phone sends nothing, and that success produces exactly one toast.